The diagnosis component's injection methods each carry a different type-specific name (injectDiagnosisStartActivity, injectCameraActivity, injectCamera2TestFragment and so on), so every screen has to know and spell its own method. The diagnosis start, captcha validation and camera test screens all expect to call a plain `inject(this)` on the component, in Java and Kotlin alike. Every activity and fragment the component serves should be injectable through that single `inject` name.

Right now DiagnosisActivityComponent extends BaseDependencyInjectorComponent and declares one members-injection method per target, each with its own name. The methods differ only in name and parameter type. The comment above them already says what they do: fill the injectable members of an instance that already exists, without constructing it. Naming each method after its type adds nothing. It also means the screens' callDependencyInjector overrides, which cast the component and call `inject(this)`, have no matching method to call.

I'll rename all twelve methods, the eight activities and the four fragments, to overloads of `inject`. The parameter types and the doc comment stay as they are. The other option would be to keep the long names and change each caller to use them, but a single overloaded name is the usual form for members injection and keeps every caller the same. Overloads taking one parameter each should be fine for members-injection methods. The overload is picked by the static type of `this`. That resolves correctly as long as no listed class is a subclass of another listed class, which is worth a quick check. The Kotlin caller casts to a nullable type and calls `?.inject(this)`, so a null component just skips injection there.

Any other activity or fragment that still calls one of the old names will stop compiling. Those are probably in CameraActivity, DiagnosisActivity, the result, touch-screen and battery screens, and the fragments, and they need a look. A test should build the component and check that each screen's injected fields, for example the presenter in DiagnosisStartActivity and CaptchaValidationActivity, are non-null after callDependencyInjector runs.